Several JSON parsers (the member server catalog, the admin story feed, member notifications, and also the cached catalog and the banner config) collect their items through a list builder that belongs to an auth-state helper. That helper's list type has its own size accessor, and the story-feed checks cast its iterator to a concrete class. This couples unrelated parsing code to auth internals and breaks if that list type changes. These parsers should build and return ordinary read-only lists, with the same validation and results as today: same errors, same limits, same sort order.

Right now each parsing branch in ApiRequestTask calls AuthStateHelper.createListBuilder() to get an ImmutableList, adds parsed items to it, then calls AuthStateHelper.buildList() to freeze it. The catalog branch passes the frozen list to ServerCatalogFilter.validItems. The notifications branch loops over it to drop entries with a blank notificationId or title. The admin story branch uses it most heavily. It rejects the feed with INVALID_ADMIN_STORY_FEED when serverNow is blank or stories.getSize() is over 50. It collects story ids and rejects the feed if the set of ids is smaller than getSize(). It then walks the list a second time and finally returns an AdminStoryFeed sorted with IndexedComparator(6).

The trouble is the coupling. A general-purpose list builder sits on an auth-state helper, and its product exposes getSize() instead of size(). Worse, both story loops cast the result of listIterator(0) to BuilderListIterator. That cast only holds while buildList keeps returning that exact implementation. If the helper's list type changes, the story feed fails with a ClassCastException at runtime rather than a compile error. The catalog, notification and banner parsers have no business depending on auth code just to accumulate items.

The cleanest fix is Kotlin's standard builder pair, CollectionsKt.createListBuilder() and CollectionsKt.build(). It gives the same pattern: a mutable builder during parsing, then a read-only list that rejects later mutation. CollectionsKt is already used in this method for collectionSizeOrDefault, toSet and sortedWith, so it adds no new dependency here. I considered a plain ArrayList wrapped in Collections.unmodifiableList. That would work, but it mixes two idioms where the file already leans on CollectionsKt. The variables become typed as plain List, the size checks become size(), and the iterator locals become plain ListIterator with no cast. The loop bodies stay the same: each still calls hasNext and next and reads storyId.

Behaviour has to stay identical, so I need to check the edge cases. The more-than-50 check and the duplicate-id check now compare against size(). For a normal list that should give the same count getSize() gave, so an empty story array still passes both checks and is then sorted. Duplicate ids still make the id set smaller than the list. The second story loop still returns the sorted feed once hasNext is false. The returned list is still read-only. I should make sure nothing downstream, such as ServerCatalogFilter.validItems or AdminStoryFeed, relied on the ImmutableList type. The catalog and notification variables were already typed as List, which suggests it did not, but it still needs a look.

The same swap belongs in the other callers of the helper. That means the cached-catalog reader in ColorAndProtoUtils and the banner parsing in AppControlConfig, where AuthStateHelper.buildList() and AuthStateHelper.build() become CollectionsKt.build(). Both files need the kotlin.collections.CollectionsKt import. After that, I should search for remaining uses of createListBuilder, buildList, build, getSize and BuilderListIterator. If nothing else uses them, they can go from AuthStateHelper in a later cleanup.

Tests should pin down the admin story feed. A feed of 50 stories parses and one of 51 is rejected. Two stories sharing a storyId are rejected. A blank serverNow is rejected. A valid feed comes back sorted in the expected order. For the catalog and notifications, parsed items should come through the filters unchanged, and the returned lists should throw on mutation. That last check confirms the read-only guarantee still holds.